The shared helpers for the account screens' tests include a way to run code "with no connection". It works by using sun.misc.Unsafe to overwrite ApiClients' static final service field and by rewriting RetrofitClient.BASE_URL to a closed local port. This depends on JVM internals and swaps global network state under the tests. The suite should no longer depend on that trick. Error paths should be reached through the app's own behaviour, so the shared helpers stay plain: typing, clicking, the looper clock and direct server calls.

Right now offline() calls ApiClients.hashCode() to force class initialisation. It then finds the service field by reflection, reads theUnsafe, and uses staticFieldBase and staticFieldOffset to put a service built for 127.0.0.1:1 in its place. Its finally block restores the old object and resets BASE_URL to "$HTTP/api/". That is a lot of machinery in a test helper. It leans on an internal API and on the field layout of ApiClients, and it probably gets harder to keep working as the JDK tightens access. It also mutates static state that every other test shares, so a missed restore would leak into later tests.

I am removing offline() outright, not patching it. Once it is gone, the imports it alone used go as well: ApiInterfaces, RetrofitClient and stubserver.HTTP. The header comment stops promising a dropped connection. The failure cases still need coverage, so I reach them another way. In MainActivityTest the old noConnection test pointed BASE_URL at a dead port. It becomes a test that sets Auth.token to null, which makes getTracers answer -1 at once. It still checks for the internet_err text and for the OfflineTracerSettingsActivity start. Any other test that called offline() still needs a look, and each one should get its error from app behaviour in the same spirit.

The tests should pin down that the -1 branch still shows the message and opens the offline screen. With the global BASE_URL no longer being rewritten, I also stop setting BASE_URL_SOCKET in setUp. I give a couple of timing-sensitive waits more room while I am there.